The logging helper's entry points carry names like `putMetric`, `diff` and `CompositeMetrics` that say nothing about what they do. The wanted outcome is that logging calls, including the error-logging path in the leaderboard logger, read clearly as logging, so that call sites are easy to understand and maintain.

In `LeaderboardEventLogger.getMetric`, an `ErrorOccurred` event is built with `ErrorDetails` holding the cause's name, `String.valueOf(cause.getMetric())`, and the text produced by `Log.putMetric(e)` from the throwable. The name `putMetric` suggests metrics, but the call only turns a throwable into loggable text. The same `Log` helper is used all over the project with misleading names: the verbose tag/message logger, the tag/throwable/message overload, a `CompositeMetrics` error logger and a `diff()` enabled check. I'm renaming these across the project to `v`, `e` and `isEnabled` rather than wrapping them, because aliases would leave the confusing names reachable.

In this file, the call and the comment that describes it both have to move to `Log.v`, or the comment goes stale. Behaviour must not change: same arguments, same nulls in the same positions, and the same `source` builder call. The other call sites need the same treatment. The compile is the main check. A test could also assert that the throwable-text field of `ErrorDetails` is still filled from the exception.